The recruiter-side presenters decide what to do with a server reply by switching on raw numbers such as 10200, 10500, 10600 and 10901, copied into every request callback. Nobody reading those switches can tell which number means success, which means a missing or expired login token, or which means the user has run out of props, and a mistyped digit would quietly send a reply down the wrong path. I want every place that checks these reply codes to use shared, clearly named values, with exactly the same behaviour for every code as today.

Right now each request callback in RJobSeekerPresenter parses the body into a BaseData and switches on baseData.getCode() using literal integers. 10200 is treated as success and calls the matching view method, such as onCheckChatCardSuccess, onUseChatCardSuccess, onCollectSuccess or onInappropriateOperateSuccess. 10500 and 10600 both go to onTokenInvalid, and in one callback dismiss is called first. 10901 goes to onChatCardNotEnough. Everything else falls to each switch's default branch. RPropPresenter, RInterviewMultiplePublishPresenter and RInterviewSinglePresenter repeat the same numbers, and RPropPresenter also compares them in an if condition.

The problem is meaning, not behaviour. The codes are a protocol shared with the server, but the only record of what they mean is scattered comments, such as the note in RInterviewSinglePresenter that 10200 is success and that 10500 and 10600 mean the login has expired. Each presenter retypes them by hand, so one wrong digit would still compile and would silently misroute a reply.

I'll give each code one named value in a RequestCode holder in the constant package, next to Constant: SUCCESS for 10200, TOKEN_EMPTY for 10500, TOKEN_EXPIRED for 10600 and PROPS_NOT_ENOUGH for 10901. Then I'll replace the literals and add the import in each presenter. An enum might look tidier, but getCode() is being switched on as a plain int, and switch case labels must be compile-time constants. So these have to be public static final int fields with literal initialisers, not enum values, boxed Integers or anything computed at runtime. Keeping them as plain ints also leaves BaseData and the Gson parsing alone. Splitting the two token codes into separate names, instead of one "token invalid" value, keeps the two cases visibly distinct even though every handler treats them the same.

This should be a pure renaming. The case order stays as it is, including the places in RInterviewMultiplePublishPresenter where the expired code is listed before the empty one; the order doesn't matter because both fall through to onTokenInvalid. The defaults stay untouched, including the RJobSeekerPresenter callback whose comment says every non-token code, errors included, reaches the success callback with possibly null data. That quirk is outside this task, so I won't change it here. Because the four values are distinct, no switch can end up with duplicate labels. The existing comments that cite numbers like 10200 and 10901 can stay, since they still explain what the named cases do.

Beyond the files I'm editing, other presenters and possibly non-presenter classes probably switch on the same literals too. I still need to search the whole project for 10200, 10500, 10600 and 10901 and convert every occurrence, so the codebase doesn't end up half named and half numeric. I'll also check that no other constant class already defines some of these codes under different names, which would leave two sources of truth.

A test should fix the four constant values exactly, since changing one would change how the app reads the server. It should also check, for at least one presenter, that a reply with each code reaches the same view method as before: success to its success callback, both token codes to onTokenInvalid, 10901 to the not-enough handler, and any other code to the default branch.